The Scene class, along with several neighbouring classes, carries redundant Kotlin noise. There are `!!` assertions on `sceneManager.resourceManager`, and there is a manual cast of each `IniScene` map value. This clutter hides the real nullability and makes the code harder to read. It should be cleaned up with no change in behaviour.

Right now, when the ini utility is loaded, Scene iterates over `getAll(IniScene::class.java)` and casts each value to `IniScene`. In `surfaceCreated` it applies `!!` to `sceneManager.resourceManager` before calling `setSurface` and `surfaceCreated`. The map values are probably already typed as `IniScene`, so iterating them directly drops the cast. I also expect `resourceManager` to be non-null, which would make the assertions redundant. I still need to confirm both declarations before relying on either.

The same cleanup applies across related files. The `sceneManager` `!!` and `?.` chains in the image and alpha-video elements can go. In JsNative, the `as String` on `blockingGet` and the temporary timer id are redundant. In ResManager, the temporary `util` copy can be removed. The `holder!!` in Scene stays, because `checkSurfaceIsNull` doesn't smart-cast. Since behaviour is meant to stay identical, the check is that everything still compiles. Existing tests on scene loading by `roleID` and on surface creation should pass unchanged.